The preset model classes have misleading names: grid size info is called TextFieldSize, public chat permissions TextFieldStyles, and livestream permission TextFieldVariation. Anyone reading PresetInfo or SelfPermissions is misled. They should be GridInfo, PublicChatPermissions and LivestreamPermissions, with no change in behaviour.

PresetInfo keeps the preset's grid setting in a gridInfo field typed TextFieldSize. It builds it from participantPreset.config.streamsConfig.gridSize. The class's own doc comment says it is grid information, so the name is simply wrong. Its siblings are named the same way. In SelfPermissions, the chat and livestream fields are typed TextFieldStyles and TextFieldVariation. I'm renaming these types in place rather than adding aliases or wrappers. They are plain data classes with no behaviour tied to the name, and keeping the old names around would keep the confusion. The field names gridInfo, chat and livestream stay as they are, so callers reading fields are unaffected.

Every reference has to move together: the class files, the companion from() factories, SelfPermissions, the PresetInfo builder, and the import and constructor call in SelfController. SelfController builds a PublicChatPermissions from perm.chat, perm.privateChat and perm.livestream. That mapping deserves a separate look, but I'm only changing its type name here. One visible difference is that generated toString output now shows the new class names, so anything matching on that text needs checking. A test should confirm that PresetInfo's builder still carries gridSize through into gridInfo.gridSize, and that the chat and livestream permission flags come through unchanged.